When the phone's language is Persian, whose digits are not ASCII, cropping a picked video probably does not cut the range the user chose. The crop should produce the selected segment whatever the device language, and a test should guard this.

MediaPickTest already has cropsAVideoToARange. It picks a video, crops it, and checks that the cropper returns RESULT_OK, that parseVideoCropResult reports RESULT_OK, and that the output file is not empty. It only ever runs under the default locale. My guess is that the crop path turns the chosen start and length into text with locale-sensitive formatting. Under a locale like "fa" that text would carry Persian digits the cutting step cannot read. I still need to confirm where that formatting happens. The likely fix is to format those values with a fixed locale rather than the device's.

For the test, I want the same scenario in Persian, not a copied body that could drift from the original. So I add cropsAVideoToARangeInPersian. It saves Locale.getDefault(), sets new Locale("fa"), and calls cropsAVideoToARange. A finally block restores the saved locale, so a failure cannot leak Persian into later tests. The test pins down that the crop still succeeds and writes output under a non-ASCII-digit locale. The only import it needs is java.util.Locale.